When the nearby feed's filters match nobody, for example an age range of 18–19, the feed shows the error state instead of the empty feed. The empty feed and its button for resetting the filters should appear so the user can recover.

In FeedManager's page handling, `cards` only becomes a CopyOnWriteArrayList inside the branch that runs when `response.users` is non-empty. After a refresh clears `cards`, a filter that returns no users leaves it null. The old comment says so outright. Null probably means "no data, failed" to the feed UI, so the error view shows instead of the empty feed. The fix is to create the list before checking whether the page has users. An empty first page then yields an empty, non-null list. Later pages still append to the existing list, and an already-populated list is left alone.

I'd rather fix it here than special-case emptiness in the UI, because the list's null state is what the screen reads. The test should sign in and go to the nearby tab with a location set. It then applies an 18..19 age range through `applyFiltersIfChanged` and waits for the `feedSettings` button in the first card slot. Tapping that button should bring back users 1001–1004.